After a successful login, the login screen and the second registration screen each have their own copy of the code that stores the signed-in account: the app's current user, about two dozen "sp_bbcat" preference values (token, uid, profile fields, phone, notification thresholds and messages, the bind flag) and the chat nickname and avatar. The two copies can drift apart, so a user who logs in could end up with different stored state than one who just registered. Both flows should save the account in exactly the same way, with one source of truth for what gets stored.

Right now `LoginActivity` has a private `saveUser(LoginBean, String)` whose own comment says it mirrors what `RegisterStepTwoActivity` does after registration. It calls `setmUser` on `BbcatApp` and writes the profile fields, token, uid, phone, the quilt and faver interval and temperature values, the sport and sleep min and max limits (turned into strings by appending "") with their notice messages, and `isbind` = true into an `SpUtil` on "sp_bbcat". It also pushes the avatar URL, built with `SimpleUtils.getImageUrl`, and the nickname into `PreferenceManager`. `RegisterStepTwoActivity` does the same work inline in its success callback. The only visible difference is where the phone number comes from: registration uses `(String) getVo("0")` and login uses the `mobile` it just posted.

The problem is plain duplication. Any new key, renamed key or changed conversion has to be made in two places, and forgetting one leaves logged-in and freshly registered users with different preferences. Nothing fails at build time when that happens, so it is easy to miss.

I'll move the logic into one static method on `RegisterStepTwoActivity`, `saveUser(activity, loginBean, mobile)`, and have both callers use it. Registration will pass `getVo("0")` as the phone and login will pass `mobile`. I'm putting it there because that class already owns this block and the login comment points to it as the reference. A separate helper class or a method on `SimpleActivity` would be reasonable too, but that is a larger change than this needs. Since the method is static, it can't call `getApplication()` on itself. It has to get the application from the activity it is given, and build the `SpUtil` from that same activity. The import of `com.obdatia.networkapp.activity.BaseActivity` is probably what the parameter type will be; I still need to check that the `activity` field in both callers fits that type.

Before deleting the inline code, I need to compare the two copies key by key. The registration block goes on past the sleep messages, and I have to confirm it sets `isbind` and does nothing else that login currently skips, or the reverse. Anything registration-specific that follows must stay in `RegisterStepTwoActivity`'s callback and not end up in the shared method, so login doesn't take on registration-only side effects. The order at the login call site stays the same: save the user, then `SimpleUtils.loginHx`, then the toast and `finish()`. `loginHx` probably reads the values just stored, so that order matters. Like both current copies, the shared method assumes `getUserInfo()` and `getStandard()` with its nested objects are non-null. I'm not changing that behaviour here.

Other follow-up: `LoginActivity` will no longer use `BbcatApp`, `PreferenceManager` or `SpUtil`, so those imports go. `RegisterStepTwoActivity` keeps them because the shared method lives there.

A test should log in and register with stubbed responses carrying the same `LoginBean` data, then check that the "sp_bbcat" preferences hold identical keys and values in both cases. It should confirm that `bbcat_phone` equals the number the user entered in each flow, that the numeric limits are stored as strings, that `isbind` is true, and that the `BbcatApp` user and the `PreferenceManager` nickname and avatar are set.